The image-details use case for recovered media does not line up with the project's coroutine library. It imports `Dispatchers` and `Continuation` from packages that are not kotlinx.coroutines or kotlin.coroutines. Its continuations are raw and untyped. Each method hands work to a helper class with an unclear `$…$2` name.

The three operations should run on the real IO dispatcher and report a `Boolean` result that the image ViewModel can store in its LiveData. Those operations are adding an image to the gallery, saving a recovered file to a public directory, and checking whether a file is already there. The video and audio use cases need the same treatment so all three screens behave alike.

Today each method in `UseCaseMediaMessageRecoveryDetailsImages` calls `BuildersKt.withContext` with `Dispatchers.IO`, where `Dispatchers` comes from a `dispatch` package. It passes a raw `Continuation` from a `continuation` package. The work goes to classes named like `UseCaseMediaMessageRecoveryDetailsImages$addImageToGallery$2`, built with a trailing `null`. It is unclear where those classes come from; they probably aren't something I can maintain as ordinary source. The real `withContext` lives in kotlinx.coroutines, and from Java its IO dispatcher is reached through `Dispatchers.getIO()`, not a field. So the current imports and field access don't match the library this class actually calls into.

I'll switch the imports to `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.Continuation`. The continuation parameters become `Continuation<? super Boolean>`, which states the result type the ViewModel expects. Each block becomes a lambda taking the scope and the inner continuation. The lambda forwards to a top-level Kotlin function: `AddImageToGalleryKt.addImageToGallery`, `SaveMediaMessageRecoveryToPublicDirectoryKt.saveMediaMessageRecoveryToPublicDirectory` and `IsFilePresentInDirectoryKt.isFilePresentInDirectory`. Each one receives `this` plus the original arguments and the continuation. I'd rather write readable functions than keep instantiating those unclear helper classes. I still need to confirm those Kotlin functions exist with matching parameter order.

The main edge case is argument order. The comment says `str2` goes to the block before `str`, and the save method likewise leads with `str2`. I'll keep that order in every forwarding call.

The video and audio use cases get the same conversion. The image ViewModel also changes: `mediaLiveData` becomes `MutableLiveData<ItemRecoveryMedia>`, `addImageResult` and `fileExistsResult` become public, and parameters get clearer names such as `contentResolver`, `fileName`, `sourceUri` and `packageName`.

A test should pin down three things. Each method returns the `Boolean` produced by its block. The work runs on the IO dispatcher. And `str2` and `str` reach the block in the documented order.